InspectionAnalytics2 no longer lines up with the shared types it uses. The analytics manager now exposes `trackEvent` as its single event entry point. Several inspection entity and photo entity properties have new names. As a result, this class points at members that are going away, and the inspection upload events cannot be built.

The class should use the current analytics API and entity properties. Every inspection and photo upload event must keep its existing event name and parameter keys, so dashboards and funnels built on these events keep working without any gaps.

Every method in InspectionAnalytics2 sends its event through `analyticsManager.trackEvent2`. Each call passes an `eventName` plus a vararg list of key-value pairs such as "trip_id", "inspection_context" and "inspection_type". Two methods read fields directly from `input.inspectionEntity`: the photo-upload-init event and the photo-upload-status event. They use `inspectionReport?.type`, `contextType` and `tripId`. The status-check event reads `photoEntity.photoUploaded` for its "is_retry" value. All of these are names the surrounding code is moving away from.

The cause is a rename across shared types, not a logic problem here. The analytics manager is settling on `trackEvent` with the same calling shape: an `eventName` argument followed by pairs. On the inspection entity, the report is now `report`, the context type is `typeId`, and the owning trip id is `contextId`. The photo flag is now `isPhotoUploaded`, which fits Kotlin boolean naming. The API layer is also being aligned. The trip repo now passes `xFields` and `request` to `createTrip`, and `tripId` to `get`. So this is probably one sweep of regenerated or renamed models, and this file is one of the consumers that has to follow.

I could keep a `trackEvent2` shim in the manager, or add extension properties that map the old entity names onto the new ones. Both would spare this file, but they would leave two names for the same thing and hide the new model behind the old one. Since the call shape is the same and only names differ, the direct rename is the smaller and clearer change. Event names and parameter keys stay exactly as they are, so analytics consumers see nothing different.

The part that needs care is semantic, not syntactic. The status event is only sent when the entity's context type equals `GAInspectionEntityContextType.TRIP_INSPECTION.type`. That check moves to `typeId`, so I need to confirm `typeId` carries the same context-type value and not some other type id. Otherwise the event would silently stop firing or fire for non-trip inspections. Inside that guard, "trip_id" now comes from `contextId`. That is only correct if `contextId` holds the trip id when the context is a trip inspection, which the guard is meant to ensure, but I still need to check it against the entity definition. `report?.type` keeps its null-safe access, so a missing report still yields a null "inspection_type" as before. `isPhotoUploaded` must mean the same thing as `photoUploaded` did, or "is_retry" will be inverted or wrong.

Beyond this file, any other callers of `trackEvent2` and of the old entity property names need the same treatment. The manager's removal of `trackEvent2` should only happen once nothing references it. The photo-upload-init method also reads `input.trip?.id` and `input.inspectionEntity.inspectionContext`, which keep their names, so those stay as they are.

A test should mock the analytics manager and check that each method calls `trackEvent` with the unchanged event name and keys. For the status event, it should cover both branches. With a trip-inspection `typeId`, the event is sent and "trip_id" equals the entity's `contextId`. With any other `typeId`, nothing is sent. A status-check case should confirm that "is_retry" mirrors `isPhotoUploaded` for both true and false.